ContactsActivity still has leftover clutter. It imports ImageFilters and creates an instance that is never used while loading a contact's picture. Its background task also stores the caller-details result in a variable only to return it on the next line. This should be cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

While building the contact picture, ContactsActivity creates an ImageFilters object named filter right before the null check on bitmap. Nothing afterwards uses it, since the cropping goes through Util.getCroppedBitmap. I'll delete that line and the import. The doInBackground override assigns "" plus the result of ContactUtil.updateCallerDetails to linkDetails and then returns it. I'll return the expression directly. I must keep the "" prefix, because the comment explains that it turns a null result into the text "null" rather than throwing. Dropping the prefix would change what the caller receives.

ContactDialog has the same unused ImageFilters instance, and CreateCallerActivity and CreateGroupActivity have the same assign-then-return pattern, so I'll tidy those in the same pass. Before dropping the import I should check that ImageFilters has nothing else in this file that depends on it. No new test is needed. Building the project and confirming the picture and caller-details flows work as before is enough.